On Windows, workstation discovery can fail when software information comes back empty. If no software data is collected for a node, the Windows path still goes on to post-process it. It should skip that step cleanly so hardware discovery for the node still completes.

In the Windows branch of the discovery code, I call getSoftwareInfo with the node name, domain, login name and password. I log the result at FINE level and then pass it straight into addSoftwareList. The nearby comment says the software result is not merged into agentHWData anyway. When getSoftwareInfo returns null, which happens when nothing was collected, addSoftwareList receives null and probably throws. The catch here handles only ServiceDeskException, so an unexpected runtime failure like that would escape this path.

The smallest fix is to guard the call so addSoftwareList runs only for a non-null DataObject. I'm choosing that over making addSoftwareList itself tolerate null because I haven't checked its other callers yet. I'll also update the comment so it says the software result may be null. A test should pin down two things: a null software result no longer fails the Windows branch, and a non-null result still goes through addSoftwareList.